The screen for adding and editing a service project has the server address typed out in full at every place it calls the backend or loads a picture. It looks up the project, fetches service types, saves the project (with and without an image upload) and shows the project's image. Moving to another server, or from test to production, means finding and editing each copy by hand, and one missed copy quietly breaks a feature. All requests and image links on this screen should come from the app's one shared address setting, and each should still hit the same endpoint as today.

Today the add-service activity builds every URL from a string literal that repeats the full host, port and the shareVip context path. It uses one for findServiceProjectInfo when editing existing data, one for findServiceLevelList when the service-type button is tapped, and one for updateServiceProject in each of the two save branches. One goes to findModel.getServerinfo, one to model.getServerType, and in the save flow model.uploadShopInfo takes the one with no new image while UploadFile.Upload takes the one with new image paths. The project image is shown by putting the same base in front of entity.getImgTag(). Nothing is wrong with the requests themselves. The problem is that the address lives in the code in many copies.

The fix is to route these through the project's shared settings: Constants.SERVERIP for the base and InterfaceData for the endpoints, as I am also doing in SverDetailsActivity, IndentInfoActivity and MainActivity. I would rather use those classes than add a private base-URL field in this activity. A field here would only move the copy around, and the other screens will read from the shared classes too.

The part I need to be careful with is how the InterfaceData entries are built. MainActivity puts Constants.SERVERIP in front of InterfaceData.GET_MAG_GROUP. Here I pass InterfaceData.FIND_PROJ_INFO, SERVER_TYPE and ADD_SERVER directly, the way the other changed screens pass FIND_PROJ_INFO, UPDATA_SERVER, FIND_ORDER and PJ_HF. So those entries must already hold full URLs, while GET_MAG_GROUP is probably only a path. I still need to open InterfaceData and check each one I use. If one is relative, the request would go out with no host. I also need to confirm ADD_SERVER points at auth/updateServiceProject.app, since the old code used that endpoint for both the plain save and the multipart upload.

For images, the old prefix ended with a slash after shareVip, and getImgTag() is joined straight onto it. Constants.SERVERIP has to end the same way, or the image URLs lose or double a slash. The same rule covers the head images and order photos in the other activities.

A test should check that each constant I use here gives exactly the string the old literal gave: FIND_PROJ_INFO, SERVER_TYPE, ADD_SERVER, and SERVERIP plus a sample image path. After that, editing an existing project should still load its image and details, and saving should still work both with and without a newly picked picture.